There is no test of a signed-out reader's first touches on a 360 x 740 dp phone. That walk covers each bottom tab, the first Home feed row, sign-in from the Me tab and a flash's share sheet. It should check that each screen shows its words and controls inside the window, so broken layouts are caught.

MeTabPagesReadableTest already has two checks for what I need. onScreen asks that a view be shown, have non-zero width and height, and sit wholly inside the root window. readable adds that a TextView has non-empty text and a text colour with alpha above zero. Both are private static, so the new walk test in the ui package cannot call them.

I want that walk test to judge each screen by the same rules as the Me tab pages. Copying the helpers would let the two copies drift apart. So I am making both methods public static and leaving their bodies alone. That also keeps the casts and null handling as they are: readable still casts to TextView, so callers must pass text views only. The walk test should pin down that every control it touches passes onScreen, and that every label it checks passes readable.